In search results, the users tab and the groups tab only ever show the first page of matches. When a query matches more people or groups than fit on one page, pulling up to load more should list the next page below the first one. Only a test change is wanted here: a test that proves this works for both tabs and keeps it from breaking.

The search test class already covers the empty state and topic layouts, but nothing checks paging on the user and group tabs. I want a test that seeds the backend store with twelve users and twelve groups whose names share the prefix "同路". That is more than one page of each. I call JsonParser.parseString to build the records, so the test needs the Gson import. The test logs in, launches SearchResultForTabActivity, searches for the prefix, and then loops over the R.id.product and R.id.group tabs. Product seems to be the users tab, which is unclear from the name alone. On each tab it waits until the XListView holds ten items, which pins the first page size. It then triggers a load-more and, once things settle, expects all twelve items.

Rather than simulate a pull-up gesture, I call onLoadMore directly on the fragment in R.id.fragment_container, cast to XListView.IXListViewListener. That is less flaky, but it assumes the fragment implements that listener, and I still need to check that. Counting items through HomeTest.items reuses an existing helper. The key property is that the later page is appended below the first. It must not replace it, which would leave two items, and it must not be duplicated. Only the exact count of twelve catches both failures.